The visit records screen fetches the user's organization role when it loads its tabs, but the request is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. That can touch dead views, show stray toasts and keep the activity alive longer than it should. The pending request should be cancelled when the screen is destroyed.

Right now loadTabs calls getMyOrgRole for the current org ID from LoginDataManager, composes it with RxTransformers.ioToMainTransformer, and subscribes with a Consumer for the role list and another for errors. The error path calls showToast through ErrorMapper. The result of subscribe is thrown away, so nothing ever stops that subscription. Because the anonymous Consumers capture the activity, the running request also holds a reference to it. A response that arrives after the user backs out still runs the success handler, which probably sets up tabAdapter and viewPager, or it runs the error toast.

This is a single one-shot subscription, so a CompositeDisposable seems heavier than needed. I'll store the Disposable in a field and dispose it in onDestroy before calling super. A null check covers the case where loadTabs never ran. Calling dispose on a subscription that has already completed does nothing, so no extra state is needed. If loadTabs can run more than once, the field would be overwritten. That still needs a look, but it probably runs only once. To test it, I would start the activity with a delayed role response, finish the activity, then emit the response, and check that neither the tab setup nor the toast runs.